The details screen always shows its ignore button except on the empty-folder list. A caller that doesn't want the entry to be ignorable has no way to hide it. The size row should also display in the project's standard size format.

Right now DetailsActivity hides the FAB only when isEmptyDir is set, because there is nothing to ignore in that list. Every other launch gets the ignore button, even a caller that already knows ignoring makes no sense for the entry. I want the caller to decide by passing a boolean intent extra, "IgnoreHidden". It defaults to false, so existing launches keep the button. I'm folding it into the same visibility check rather than adding a separate branch, since both cases end the same way: the FAB is gone. The extra name is a plain string literal and not a Keys constant. Callers have to use exactly that string, so I should probably check which callers need it.

The size row currently calls SizeUtils.FormatSize. I'm switching it to SizeUtils.getFormatSize, which the new rules test pins down: "0 B", "1023 B", "1.00 KB", and so on. The details test expects a 2048-byte folder to read "2.00 KB". A test should also launch with IgnoreHidden set to true and assert that the FAB is GONE.